Each time the smart monitoring tab's view is recreated, a new presenter adds a device list listener to the shared session manager. The old listener is never taken away. Stale presenters keep reacting to device list responses for views that no longer exist, and they pile up. When its view is torn down, a presenter should stop listening, so only the live view's listener stays registered.

Right now the constructor builds deviceListCallback as a local variable and passes it to ClientSessionMgr.getInstance(context).addListener. The session manager is a shared singleton and outlives the view, so every presenter instance stays reachable through its callback. Each type-1 response then reaches every old presenter. The presenter has no lifecycle hook that undoes the registration, and the local variable leaves nothing to remove later.

I'll keep both the callback and the session manager in final fields and add a destroy() override that calls sessionMgr.removeListener(deviceListCallback). Holding the manager reference means destroy() removes from the same instance the constructor added to, without calling getInstance a second time. destroy() presumably belongs on the contract's presenter interface, and the fragment has to call it when its view goes away; both still need checking. removeListener may also need to exist on ClientSessionMgr. Removal happens on the UI thread while SDK threads walk the callbacks, so responseCallbacks should become a copy-on-write list to avoid concurrent modification. A test should recreate the fragment's view and assert that the listener count of responseCallbacks does not grow.